The list of profile categories is built with SetupProfile entries that set `stage` and `stageValue`. Those names no longer match the field names on SetupProfile, which now calls the display text `categoryText` and the value `category`. Because of the mismatch, the category list does not line up with the model the rest of the setup-profile screens use. Update it to use the current names. The five categories, their text and their sub-category lists should stay exactly as they are.

`category()` in BaseCategoryList returns a fresh list of five SetupProfile objects. Each one passes the same string twice, once as `stage` and once as `stageValue`, along with a sub-category list. That list is an instance field and is not copied. The pregnant and have-children entries both point at `subCategoryOfPregnant`. The model now takes `categoryText` and `category` instead, so these named arguments have to be renamed.

This is a rename only. Each string goes to the new parameter in the same role: the `stage` text becomes `categoryText` and the `stageValue` text becomes `category`. The sub-category wiring does not change, including the shared list and the aliasing it causes. The KDoc describes the identical strings using the old names, so I am updating it to say `categoryText` and `category` and keeping its warning about shared lists. I thought about introducing a helper that fills both fields from one string. I am not doing that, because keeping the two arguments explicit leaves the call sites easy to compare against the model.

Every other place that still reads `stage` or `stageValue` off SetupProfile needs a look. That probably includes the add-children flow and any adapter that shows the category. A test should check that `category()` still returns five entries in the same order. For each entry, `categoryText` should equal `category`, and the first two entries should share the same sub-category list instance.